The speed marquee view does not scroll when its text is set. Even when the text is wider than the view, nothing moves, and the scroll distance does not match the new text. Setting text wider than the view should start a scroll that loops over the full text plus its spacing. Also, the styled attributes read in the constructor are never recycled.

When the text changes, the setter measures it into textWidth and calls resetOffsets(). If textWidth is greater than viewWidth, it calls configureAnimator(). That method builds the animator and attaches a listener, a repeat count and RESTART mode, but it never sets a duration and never starts the animator. So the marquee stays still. scrollDistance is also not recalculated from the new width, so the loop length can be out of date. I'll have scrollDistance set to textWidth + spacing before the offsets are reset, and have configureAnimator() apply animDuration. It will start the animator only when textWidth > viewWidth, guarding inside the method as well as at the call site. The constructor's TypedArray also needs recycle() after the attributes are read.

Edge case: before the first measure viewWidth is 0, so any non-empty text starts scrolling right away. I should check later whether a size change reconfigures this. Tests should check that wide text starts the animator with animDuration and the correct scrollDistance, and that text narrower than the view stays still.